The text utilities class has many local variables that are declared and never used: empty strings, spare counters, an unused flag, and lists that are allocated and then ignored. They fill the compiler and IDE warning output, so real warnings are hard to spot. They also mislead readers, because a variable such as `found` or `xmlPaths` suggests logic that isn't there. I want these dead declarations gone from the class, with every method behaving exactly as it does now. No public signatures or results should change.

The class is a large collection of static helpers: line joining, tokenizing, file reading, directory listing, id reassignment, text measuring and space trimming. Many of them open with a declaration that nothing afterwards reads. Examples are `cr` in `joinLinesCrlf`, `nl` in `joinLinesLf`, `listSortedXmlDocs` and `assignIdsInDir`, `o` in `getImageFor`, and `found` in `matchesBlockComp`. `findInheritedCell`, the method after it and the newline splitter each have an `s1`. `tokenize` has an `s`, and `readFileText` and `readFileUtf8` both have an `fs`. `escapeLines` has a `p`, `measureText` has an `s`, and the two trim helpers each have an `r`. A few methods hold more than one: `listSortedXmlDocs` also allocates an `xmlPaths` list and declares `curCode`, `pval`, `p` and `s` inside its per-file loop, and `assignIdsInDir` has a `Vector l` and an extra `n2` next to the counters it does use.

These probably accumulated as the methods were edited while their scaffolding stayed behind. They do no harm at run time, but each one raises an unused-variable warning and gives the wrong impression. `found` in `matchesBlockComp`, for instance, implies an early exit or flag check that the loop doesn't perform. `xmlPaths` sits next to `xmlFiles` as if both were filled.

I plan to delete the declarations outright. Prefixing them, suppressing warnings, or wiring them into the logic so they look used would keep the noise or add behaviour nobody asked for. The one `new ArrayList()` allocation has no side effects beyond creating an object, and the others are empty strings, null references, or primitives with a constant or no initialiser, so deleting them cannot change any output. In `assignIdsInDir` I keep `idSize` and `n` on their shared declaration line, because `n` is assigned from `l2.size()` just below, and drop only `n2`. In the newline splitter the `int s` and `int p` cursors are real and stay; only the string `s1` goes. In `measureText`, `s2` and `result` stay.

The main hazard is a name that looks unused but is read or assigned somewhere further down the method. If any such reference exists, the class will no longer compile, so I check each method body before deleting. This matters most for the short names in the inner loop of `listSortedXmlDocs`, where `p` and `s` are easy to overlook inside the entry-parsing code that uses `f1`. It also matters for `found`, which a later `found = true` would still count as a use, and for `l` in `assignIdsInDir`, whose name is close to the `l2` that stays. Shadowing is another trap. `tokenize` and the splitter have other variables in scope, and I want to be sure no inner block relies on the removed outer `s` or `s1` instead of declaring its own.

Nothing outside this class needs to change. Every removed name is local to a method, and no signature, field or return value moves. Field-level state such as `modelParamStore`, `paramsByKey` and `idLength` is left alone. The `MessageDialog` error path in `listSortedXmlDocs` is left alone too.

Since behaviour is meant to be identical, there is no new behaviour for a test to cover. The first check is that the class compiles cleanly and that the unused-variable warnings for these methods disappear. Beyond that, the existing coverage should still pass. If little exists, quick checks on `joinLinesCrlf` and `joinLinesLf` with a small list, on `tokenize` with a delimiter string, and on `trimLeadingSpaces` and `trimTrailingSpaces` with padded input would confirm the outputs are unchanged.